The codebase uses its own two-value holder, TaggedPair, for badge lookup keys, line fits, measured dimensions and filter toggles. Kotlin's standard pair type does the same job. Keeping a parallel type means extra code to maintain, and callers cannot pass values straight between the two. All of these uses should move to the standard pair, with behaviour unchanged.

Today BadgeCatalog fills BADGES_BY_KEY, a LinkedHashMap keyed by a TaggedPair built from each entry's category and key. MathUtils.fitLine returns a TaggedPair. The measure policy, the template matcher and the list filter chips also build and read TaggedPair, either through its first and second fields or through Kotlin property access. Switching to kotlin.Pair is mostly mechanical. In this file it is an import, a new key type on BADGES_BY_KEY and a different constructor in the static block. The Java callers elsewhere move from field access to getFirst() and getSecond().

The real risk is map lookup. The map depends on equals and hashCode. kotlin.Pair is a data class with component-wise equality, but TaggedPair's semantics still need a look, since the "tagged" name hints it may compare on more than the two parts. Anyone who queries BADGES_BY_KEY must now build a kotlin.Pair, so I need to find every lookup site. A test should check that a (category, key) lookup returns the right BadgeEntry and that the map size equals BADGES.size(). Any remaining TaggedPair references should be removed or fail to compile.